The hidden apps tab gets its lock state backwards. With no PIN set, users see the locked hint and summary instead of their hidden apps and the add button. With a PIN set, entering the correct PIN does not reveal the list either. The list should show right away when no lock is configured. When a lock is configured, the hint should stay up until the correct PIN is confirmed, and then the list should appear.

Right now `updateViews` reads `isLockConfigured()` from a fresh `LockState` and shows the hint, with the list container gone, when `hasUnhidden || !lockConfigured`. That is the inverse of what should happen. With no lock, the user is shut out for no reason. With a lock, a confirmed pin under request code 20 sets `hasUnhidden` to true, and that sends `updateViews` down the hint branch, so a correct PIN keeps the list hidden. The field's meaning is fine: it only ever becomes true after a confirmed pin, and nothing resets it. What is inverted is the condition. I'll keep the field as it is and change the test to its negation, `!hasUnhidden && lockConfigured`, instead of renaming the field or adding a separate "locked" flag. I also need to fix the field's javadoc, the `updateViews` doc, and the comment in `onActivityResult`, because they currently describe the broken behaviour. A wrong PIN should leave `hasUnhidden` false, so the hint stays. Once unlocked, the list probably stays visible for the rest of the fragment's life, since nothing clears the flag.

The tests should cover both paths. With no PIN, the list container is visible, the hint is gone, and the add button is shown. With a PIN, the hint shows first, and clicking the confirm button starts `AppHiderConfirmLockPinActivity`. A wrong PIN leaves that activity open and keeps the hint. The right PIN finishes it, and delivering its result swaps the hint for the list. To drive the PIN pad from the fragment's test package, `PinPad` and its methods have to become public.